The recording callback interface uses generic metadata names, onText and onTimedText, and its docs describe "untimed metadata text" and "text tied to an offset". Implementers can't tell that these calls actually report a recording's path when it starts and its duration when it finishes. Rename them and fix the docs to say what they mean.

Right now RecordingManager passes a path to notifyJobStarted, which calls onText on every MediaCallback. notifyJobFinished calls onTimedText(mili, path). RecorderListener, a MetaCallback, maps onText to onJobStarted and onTimedText to onJobFinished. RadioPlayer does the same thing: it sends recordTitle through onText, and through onTimedText it sends a millisecond figure worked out from recordedSamples. The names suggest a metadata stream, not recording lifecycle events. That has already caused confusion: PlayerEvents names its parameter bytesSaved, while the value is a duration in ms.

I'm renaming the interface methods, not adding new methods next to the old ones. Keeping both would leave two sets of meanings on the same interface. Every implementer has to change along with it: PlayerEvents, Frag_Control (including its comment about the "timed-text callback"), the anonymous MediaCallback in PlaybackTest, and RecordingManager's notify helpers and RecorderListener. Since MediaCallback is implemented with these methods, it probably extends MetaCallback, but I still need to check that. Behaviour doesn't change, so the existing tests just need to compile and pass.